Two UI tests in the place-list tests duplicate each other's setup. Both open the maps list, open the combined town map and wait for pins, and only then diverge. Launching the app twice for one screen slows the suite. The Lighthouse search check should run inside the existing combined-map test, with the same coverage.

Right now combinedMapSearchFindsAPlaceByItsCapitalisedName repeats the same route as the test just before it. It calls openMapsList, taps "Town Map", waits for MapWithListFragment and polls up to 10000 ms until "Public Restrooms" is among the pins. Only after that does it search "Lighthouse" and assert that "Lighthouse Point" appears and the restrooms drop out. The preceding test probably reaches the same map, since it ends with a pins check. So I can end that test where the search starts and delete the separate method. This avoids a whole extra launch. I'm doing the same thing in TripsTest, where the trip-name check moves into the wizard test.

The risk is the negative half of the search assertion. It only means something if "Public Restrooms" was really shown before the search. I still need to check that the earlier wait covers that pin and runs on the same Town Map page. If it doesn't, the wait should be tightened.